The app sometimes crashes on screens like the participant list and the feed list. This happens when a background request fails, or returns an error or empty result, after the user has already left the screen. The error or notice dialog then tries to appear on an activity that is going away, and the app dies instead of quietly dropping the message. Dialogs should appear only while the screen is still active, so that leaving a screen mid-request never crashes the app.

In ParticipantUserActivity, the failure paths of the request callbacks build a Dialog and call dialog.show() unconditionally. Some of these dialogs finish() the activity when dismissed. Others wire a key handler that forwards to positiveButton.performClick(). These callbacks probably run asynchronously after a network call, so by the time they fire the activity may already be finishing. Showing a dialog on a window that is being torn down is the likely source of the BadTokenException-style crash.

The least invasive fix is to leave the dialog construction alone and guard each show() with if (!isFinishing()). If the activity is finishing, the dialog is simply never displayed. That is harmless because the user has left, and the dialogs that would have called finish() are moot. I considered cancelling the requests in onDestroy, or routing every error through one helper. Both would touch much more code. The same pattern repeats across FeedReadActivity, AddTagFriendActivity, SocialAddFriendActivity, AddFriendFriendActivity and probably other activities, so I apply the identical guard everywhere for consistency.

One edge case remains: isFinishing() does not cover an activity that has been destroyed for other reasons, such as a configuration change. Checking isDestroyed() is probably worth a separate look later.

A test should start a request, finish the activity before the callback fires, then trigger the error path and assert that no dialog is shown and nothing crashes. The normal error path, while the activity is still live, should still show the dialog.